The XML value helpers go by many names for the same job: longToString, formatInt64, formatLongValue, toUInt, parseHexUInt32, toUInt16, toChar and others. Callers cannot easily tell which one to use or whether two of them differ. I want one consistent naming scheme for these parse and format helpers, with every element class using it, so the code is easier to read and maintain.

ExtendedProperties writes TotalTime with XmlValues.longToString, and only when the low 32 bits are not 0xFFFFFFFF. It reads TotalTime back with XmlValues.toUInt and masks the result to the low 32 bits. Other element classes call the same kind of helper under different names. FormControl uses formatLongValue, InsetRect and DocumentPropertiesElement use formatInt64, and LineProperties uses parseDoubleValue. The problem is naming drift, not behaviour. I am settling on a parseX/formatX pattern: formatLong, parseUInt, parseDouble, formatChar, parseUnsignedShort and so on. Some differences are likely only in name, so they are probably best merged rather than kept side by side. I still need to check, though, that parseHexUInt32 really parses decimal before Shape switches to parseUInt32, and that parsePageAdjust does nothing beyond a plain int parse before PageNumberStyle moves to parseInt.

In this file the logic stays as it is. The 0xFFFFFFFF omission check and the & 0xFFFFFFFFL mask are untouched, and only the helper names change. Every remaining caller of the old names has to move over, and the old names go away. Tests should pin round-trips for a few cases: a TotalTime of 4294967295 is omitted on write, an ordinary value such as 1234 round-trips unchanged, and the renamed helpers give the same output for the same inputs as the ones they replace.